When a VPN connect finishes while the activity that started it has gone to the background, because the user moved on to another screen, the interstitial ad can't be shown there. The connect report still has to open from that activity. It matters because the user should always see the report, even when the ad can't appear.

The existing tests in AdsTest cover the case where no ad is loaded: the report opens at once and ads preload. The case not covered is an ad that is preloaded but can't be shown, because the activity that started the connect has been paused and stopped and a different activity is in front. The ad display probably depends on the activity being in the foreground, or on the current top activity. If that check fails quietly, nothing starts the report, and the flow just ends. The fix probably belongs in the ad code that handles finishing the connect, which needs a path that falls back to opening ConnectReportActivity whenever showing is refused.

The new test preloads ads and idles the looper. It builds an activity and drives it through setup, pause and stop, then sets up a second activity to stand for the screen the user went on to. It calls finishedConnect on the stopped activity, idles again, and asserts that the next started activity from the stopped one is ConnectReportActivity. This pins down that the report is started, and that the result doesn't depend on the ad actually being shown. I still need to check that the fallback doesn't open the report twice if the ad later reports that it was dismissed.